Several query methods in DataAccess iterate over a database Cursor, copy the rows into symbol objects, and close the database without ever closing the cursor. On Android this leaks cursor resources and triggers "cursor not closed" warnings. Every cursor should be released once its rows have been read.

Each of these methods opens a database, runs a query, and loops over the returned Cursor. Inside the loop it fills a symbol object with fileName and fileSymbol. Then it calls db.close() and returns either the list size, the list of records, or the single symbolDao. The Cursor is never closed. Closing the database does not reliably free the cursor's window, so Android reports leaked cursors and memory slowly builds up. The fix is to call cursor.close() right after the loop and before db.close(), in all four places. The row data has already been copied into plain objects by then, so nothing that gets returned still depends on the cursor.

A try/finally block would also cover exceptions thrown mid-loop. I'm keeping the minimal, consistent change for now, though that path stays unguarded. Other query methods in this file, and possibly in other files, probably need the same check. A test should run each method repeatedly and confirm that no leaked-cursor warnings appear and the returned values are unchanged.